The mail agent can report a mail queue item as failed, but it cannot return an external mail attachment's stored file path or its stored content. A client that needs an attachment, looked up by its AttachmentId, cannot fetch it through the mail agent. The option should behave like the other session-checked options: with an invalid session it returns a session error.

Today WFMailAgent dispatches on strOption across a chain of branches such as WFMailQueueItemFail, and it has no branch that reads WFExtMailAttachmentTable. I'll add a WFGetAttachmentContent option. It checks the session with WFSUtil.WFCheckSession the same way its sibling options do, then selects FilePath and MailAttachment by AttachmentId. If there is a file path it goes back as AttachmentName. Otherwise the stored content goes back as AttachmentContent. That content is probably a CLOB on Oracle, so I'll read it through a reader and not rely on getString. Edge cases to handle are a missing row, an empty FilePath, and a null attachment column.

In the existing option test that sends invalid-session calls, I'll add a third request using SessionId -7 and AttachmentId 1, and assert that it gets a session error like the other two. That fixes the rule that the session check runs before any lookup. It also proves the new option is actually reached through dispatch and does not fall into the final else branch.